SashaKnight2 has several misleading names. The field that holds the character's BoundingBox3D is called `steering`, even though it is what `getBoundingBox()` returns. The `attackTarget` method takes a boolean named `b`, and its meaning can only be worked out from the Javadoc. Local arrays holding the result of `getPoints()` are named `frameSize`. The `RenderData` parameter of `createRenderable` is named `dto`. Anyone reading the combat and rendering code has to keep translating these names. I want each name to say what the value is, with no change in behaviour.

The class builds its box in the constructor with `BoundingBox3D.ofCentered(this)` and stores it in a field named `steering`. The only reader of that field I can point to is `getBoundingBox()`, which returns it unchanged. Nothing about the value has to do with steering, so the name probably comes from an earlier idea. A reader who sees `steering` next to `maxLinearSpeed` could easily think it drives movement. Naming it `boundingBox` makes the field and its getter match. Because the field is private, the rename stays inside the class, but I still want to grep the file for any other `steering` use before I commit to it.

The boolean in `attackTarget` matters more. The Javadoc says that when it is true, this is the marking pass reached through `isBehind`: it clears `hitLocked` and `hitTargets`, records overlaps through `markHit` without dealing damage, and resolves projectiles. When it is false, this is the damage pass. The code tests `b` in at least four places: the early reset block, the `effectGroup` projectile check, and both sword-overlap branches. Each branch can only be read by scrolling back to the doc comment. `detectOnly` reads correctly at every one of those sites and matches the doc's own wording about recording "without dealing damage". I also considered replacing the flag with two methods or an enum. That would reshape the control flow in a long method I do not want to touch now, so a rename is the smallest honest step. The Javadoc sentence that names the parameter has to change with it, or it will refer to a name that no longer exists.

The two locals named `frameSize` hold `getPoints()`, which the code indexes 0, 1 and 2 as x, y and z. One is in the render path, where it sets `shieldTransform`'s translation from the sword hitbox. The other is in `getSwordHitbox`, where it offsets the hitbox by facing direction and height. They are positions, not sizes, so `points` matches the method they come from. The `dto` parameter of `createRenderable` is a `RenderData` frame passed straight to `TextureUtils.toRenderable`, so `frame` describes it better.

I checked for collisions. Inside `attackTarget` there is already an `opponentPoints` array, and `points` does not clash with it. In the render method and in `getSwordHitbox`, I need to confirm that no other local or field named `points` or `frame` is in scope, because shadowing a field would quietly change which value a later line reads. For `boundingBox`, I should confirm the superclass `GoddessSprite` has no accessible field with that name that this class also uses; a private field would hide it only inside this class anyway.

No other files need to change. Everything renamed is private or local, and the public `getBoundingBox()` signature stays the same. The `@SuppressWarnings` annotation on `attackTarget` stays as it is.

Since behaviour must not change, a test should pin down current results rather than new ones. Within a single tick, `getBoundingBox()` should keep returning the same instance the constructor built. Calling `attackTarget` with true should record a hit through `markHit` and deal no damage. A later call with false should then apply damage unless `hitLocked` is set. The sword hitbox position for a fighter facing right versus left should stay exactly as it was. Compiling cleanly and running the existing combat tests should be enough to confirm this.